Scripted configuration of records gives the caller nothing back: creating or updating a record through the scripting interface returns no value, so a script cannot receive any result. The scripting contract should let each record's create and update hand a map of results back to the caller, and every record type, including the custom namespace convert record, should follow it.

Right now createConfig and updateConfig in CustomNamespaceConvertRecord return void. createConfig builds a record, fills and saves it through updateProps, and only then tells listeners of the ADD. updateConfig casts the given ScriptableRecord and applies the props. Both catch every exception and log it, so the script caller never sees a failure, even though updateConfig declares Exception. Probably the ScriptableRecord methods are changing to return Map<String, Object>, which means every implementer has to change with them or the build breaks. EngineGeneralRecord, EngineServerRecord, DistributorGeneralRecord, CustomNamespaceRecord, UserRecord and TopicTokenFilterRecord change in the same way, and any others still need checking.

This record has nothing to report yet, so I only change the signatures and return null at the end of each method. I leave the save, notify and log-and-swallow behaviour as it is rather than inventing a result map. Callers of the interface then have to treat null as "no result", and that still needs a look. A test should check that create and update still save and notify as before and return null. It should also check that a failure is still logged and not thrown.